The customer insert and update paths still reach the TSS tables through an outdated DAO accessor. They also cast the adapters to types that don't fit, so the delete branch treats the customer adapter as a cart-entry item. Customer writes should go through the current customer DAO and its adapters directly, with no casts that can fail at runtime.

Today both branches of CustomerCallable fetch the DAO with database.tssDao(). The insert branch casts insertionAdapterOfCustomer to a generic EntityInsertAdapter<Customer>. The other branch casts deletionAdapterOfCustomer to CartEntryItem and calls delete on it. That cast probably throws, or at least has nothing to do with what the adapter really is. The customer DAO exposes deletionAdapterOfCustomer as an adapter that overwrites the row with the same id, and it has a handle method. So I call handle on it directly instead of forcing it into an unrelated type. On the insert side I cast to the plain EntityInsertAdapter, because the adapter is not parameterised.

The transaction handling stays as it is. The assert still runs before beginTransaction, and the acquired statement is still released in finally before endTransaction. The same switch to customerDao() is needed in TssScanEntryCallable, CustomerByIdCallable and ProductResolveCallback, plus the analogous scanDao() change in ScanQueueCallable. A test should insert a customer, run the second branch, and check that the row is overwritten without a ClassCastException.